In the praise (zan) list, a user whose avatar URL is null crashes the app. This happens when the row is drawn and again when the avatar is tapped to view it large. Such users should show the default photo, and tapping their avatar should do nothing.

In ZanAdapter's getView, the first avatar branch already checks for null before loading `pic`. The fallback check then calls `pic.length() < 2` with no null test, so a null avatar URL throws instead of falling back to `Constant.PHOTO_IMAGE`. The avatar click listener has the same problem: it calls `detail.getAvatar_url().length() > 0` directly, so tapping a user with no avatar throws before it can open ImagePagerActivity.

The smallest fix is to guard both calls. The fallback condition becomes "null or shorter than 2", and the click opens the viewer only when the URL is non-null and non-empty. I could have defaulted `pic` to an empty string, but the click path reads the getter again, so guarding each call is the clearer choice. The sibling adapters (DiscussFragmentAdapter, ZanFragmentAdapter, replyAdapter) call the same avatar getter and need the same guard. A test should bind a row with a null avatar, check that the default photo loads, and check that a tap starts no activity.